A test in PlaybackSettingsViewModelTest leaves the view model's background coroutines running after its assertions finish. They can outlive the test's main-dispatcher setup and leak into teardown or later tests, making the suite flaky. Each test should leave no live collectors behind.

The test builds a PlaybackSettingsViewModel, drives it, then reads back the stored playback settings through store.loadUserSettings() and checks defaultSpeed and autoplayNextEpisode. The view model probably launches collectors in viewModelScope when it is constructed. Nothing stops them when the test ends. The test class appears to swap in a test main dispatcher and reset it afterwards, so a collector still alive after the assertions could resume on a dispatcher that has already been reset. That can throw, or leak work into the next test.

The fix is to cancel vm.viewModelScope explicitly at the end of the test. That needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel. Calling onCleared is protected, and clearing through a ViewModelStore would add setup, so cancelling the scope directly is the lightest option. The cancel has to run after the assertions and before teardown. Other tests in the class may need the same cleanup; I should check them.